The EMF switch and factory classes for the Testing model dispatch on classifier IDs written as bare integer literals (0, 1, 2 … 14). The meaning of each branch is not clear without cross-referencing the package, and the code breaks silently if the model is regenerated or reordered so that a classifier's ID moves. These dispatch points should refer to each classifier by its symbolic package identifier, so that a reader can see which class a branch handles and renumbering in the metamodel cannot misroute objects. Behavior for current models must stay exactly the same.

Right now doSwitch in TestingSwitch takes a classifierID and switches on plain numbers. Each case casts theEObject to a concrete type: 0 to Test, 1 to TestSuite, and so on up to 13 for ContainerStatisticConfiguration. It then calls the matching caseX method, tries supertype cases in some branches, and falls back to defaultCase. The factory does the same kind of thing in create, createFromString and convertToString. There, 14 stands for the ErrorEvaluationType data type. None of these numbers say what they mean. The only tie between a number and a class is the cast on the next line, and nothing checks that the two agree.

That is the real problem. Classifier IDs come from the order of classifiers in the metamodel. If a class is added, removed or reordered, the IDs shift. The literals would then send an object to the wrong branch, and the cast would fail with a ClassCastException at runtime, or worse, hit a compatible supertype and pick the wrong caseX. The package interface should already declare the named int constants that EMF generates, such as TestingPackage.TEST, TEST_SUITE, CONTAINER_BINDING_CONFIGURATION and so on. I still need to confirm that each one exists with exactly that name. Using them ties each branch to its classifier by name.

I considered comparing eClass instances through the package literals instead, or using instanceof chains. Both would change how dispatch works and would cost more than a switch on ints. Java case labels must be compile-time constants. The static final ints on the package interface meet that rule, so the switch stays a switch and each label is simply swapped for its name. This is also the form the EMF generator normally produces, so future regeneration should not fight it.

The mapping needs care. Each constant must equal the literal it replaces, or behavior changes. I will check each pair against the interface: TEST 0, TEST_SUITE 1, CONTAINER_BINDING_CONFIGURATION 2, FLOW_TEST 3, DATA_TEST 4, TEST_REPORT 5, REQUEST_EVALUATION 6, TEST_CASE 7, ASSERTION 8, TEST_SUITE_REPORT 9, DATA_TEST_REPORT 10, ERROR_EVALUATION_CONFIGURATION 11, WARNING_CONFIGURATION 12, CONTAINER_STATISTIC_CONFIGURATION 13, and ERROR_EVALUATION_TYPE 14 in the factory. In create, the factory skips 0, 5 and 7 (Test, TestReport, TestCase), probably because those are abstract or interface classifiers. That gap must stay. The default branch that throws IllegalArgumentException stays too. Duplicate constants would be a compile error, which is a useful safety net.

Beyond the switch and factory, other generated dispatch code probably uses raw IDs as well. The adapter factory, validator and package impl each need a look so the whole model is consistent. TestingSwitch and TestingFactoryImpl must be able to resolve TestingPackage, which I expect they already do since they live in the model's util and impl packages. I still need to check the imports.

A test should create one instance of each concrete class through TestingFactory.eINSTANCE. It should check that each comes back with the right eClass, and that TestingSwitch routes each to its own caseX rather than only defaultCase. It should also round-trip ErrorEvaluationType values through createFromString and convertToString. A check that every TestingPackage ID constant matches getClassifierID() on its EClass would catch drift. Finally, passing an EClass from another package to create should still raise IllegalArgumentException.